Two problems in the note-adding screen. First, the hint labels do not toggle reliably when tapped. Whether a label is highlighted is decided by reference equality against a freshly obtained drawable, so a tapped label may not go back to its hint background. Second, when saving a phone follow-up throws, the dialog closes silently and the user never learns that the update failed.

The toggle method gets a default drawable and uses it as newTag. It then checks whether the view's tag is non-null and differs from newTag by reference. The tag holds either that drawable or an Integer colour. A drawable obtained on a later call is probably not the same instance as the one stored before, so a stored drawable tag can count as "different" and wrongly restore the hint background. That breaks the alternation. What actually tells the two states apart is the tag's type. I'll test whether the tag is a non-null non-Drawable: an Integer means the label is currently coloured and should revert, and anything else means it should get the clicked colour. This avoids relying on drawable identity or caching. I'll update the Javadoc to say tags are compared by type.

In the save path, the catch block only dismisses the progress dialog. I'll post a MessageBanner.show to the handler with a failure message, "FAILED", bottom gravity and a 5000 duration, matching how the success banner is posted, and keep the dialog dismissal. Tests should check that repeated taps alternate between the colour and the drawable, and that an exception from savePhoneFollowup produces the failure banner and closes the dialog.